The response handlers in the user-account and news API code extend a base class named `com.b.a.a.g` and override two methods both called `a`. That makes the success and failure paths hard to tell apart. They should read as the standard async HTTP handler with its success and failure callbacks named, so the code is readable and maintainable.

BgImageHandler extends `g` and overrides `a` twice. The three-argument form parses the body as JSON and reports 242 with bgimgUrl when state is true, otherwise 243. The four-argument form, which takes a Throwable, always reports 243. The only thing separating success from failure is that extra parameter, which is easy to misread. The same pattern appears in ClearDataHandler, ClearCacheHandler, PublishHandler, IdListResultHandler, MapResultHandler and ByteStateHandler, and NewsApi declares variables of type `com.b.a.a.g`.

I'll switch all of them together to loopj's AsyncHttpResponseHandler, with onSuccess and onFailure taking the same parameters. A half-done switch would break @Override checks and the typed variables in NewsApi. Renaming alone is not enough: the methods must match the superclass's real signatures, or the @Override annotations fail to compile. That needs checking against the library in use. Method bodies and result codes stay the same. A test should confirm that BgImageHandler still sends 242 or 243 as before, and that failure sends 243 even when responseBody is null.